The composable lambdas in this dispatcher call the Composer through short, meaningless member names such as G, n, N, H, P, g, C, l, B, S, h and r. Reading a branch means guessing which call checks whether the body should run, which one skips the group, and which ones read or store a remembered value. Even the nearby comments already use descriptive terms such as skipToGroupEnd. Every call site should use the Composer's real, descriptive member names, with the same behaviour, so the remember and skip logic can be reviewed without guesswork. Sibling lambda classes need the same cleanup.

Every branch of the dispatcher follows the same pattern. It casts p1 to Composer and p2 to an Int changed mask, then calls composer.G(changed and 1, (changed and 3) != 2). If that returns true it runs the body, and otherwise it calls composer.n(). Inside the bodies, remembered lambdas are cached with P, N and H, with N compared against Composer.Empty. The layout emission uses g, C, l, B, S and h, and the replace group is closed with r. The comments around this code already describe these operations by their real names: the skip branch comment says skipToGroupEnd, and the node comments speak of startReusableNode and of reusing the existing node. So the code and its comments disagree, and the call sites are hard to check.

The cause is only naming. These letters stand for ordinary Composer members: shouldExecute, skipToGroupEnd, changedInstance, rememberedValue, updateRememberedValue, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode and endReplaceGroup. I want each call site to use the real name, and I don't want to add wrapper helpers or extension functions. A wrapper layer would add yet another naming layer that readers have to learn. The real names match the comments and can be looked up directly in the runtime.

The one place where I must be careful is the skip check. G takes the forwarded bit first and the boolean second. shouldExecute takes the boolean (changed and 3) != 2 first and the bit changed and 1 second. The rename therefore also swaps the arguments. If I rename without reordering, the call does not compile, or it passes the wrong values if the types line up somehow. I need the same swap in every branch, including the plain ComposableLambdaImpl pass-throughs that just call invoke(composer, 0). In some sibling classes, such as h0, the bit is written as 1 and changed, and I keep that expression as it is while moving it to the second position. The existing comment that says bit 0 is forwarded and the body is skipped when the low two bits equal 2 stays accurate.

The remaining renames are mechanical, but the properties need attention. applier, inserting and currentCompositionLocalMap are read as properties, not called. In the remember blocks, the check "invalid or value === Composer.Empty" and the write after it keep their structure. In the quick deposit branch, the two changedInstance results are still combined with a non-short-circuiting or, so both instance checks still run. The key-less bridge cache is still guarded only by the Empty comparison. In the top banner branch, endReplaceGroup must close the replace group on both color paths, exactly as r did.

The same letters appear in other lambda classes, such as g0, d and h0, and they need the same treatment. In some of them the empty sentinel is still spelled Composer.a_2.a and should become Composer.Empty, as this file already writes it. Comments that name composer.C() also need updating so they don't refer to a call that no longer exists. The rest of the project probably has more uses of these short names that still need a look.

Behaviour should not change at all, so tests should pin that down. A changed mask of 2 must take the skip path. Masks of 0 and 3 must run the body, and the forwarded bit must be 0 for a mask of 0 and 1 for a mask of 3. Remembered handlers such as the close action, the tab click and the three view holder handlers must keep their identity across recomposition while the instance stays the same, and must be rebuilt when it changes. Layout nodes must be created while inserting and reused otherwise.